The timebar header fragment is hard to read and review. Its view-binding code names the views it finds by position ("first icon", "second text", and so on), so nobody can tell which view feeds which part of the header without checking the layout IDs. It also keeps throwaway temporaries and repeats casts that add noise. I want this code to say what each view is for, and I want the same tidy-up in the sibling timebar screens. Behaviour must not change at all: the same views are required, the same error appears when one is missing, and the header updates as before.

Today the header fragment's view-creation method walks a nested chain of ViewFinder.find lookups. Before each lookup it sets missingId to that view's ID, so if a lookup returns null the code falls out of the nesting and throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. When every lookup succeeds, it casts the root to LinearLayout and builds a HeaderBinding from the root plus six ImageViews and four TextViews, in lookup order. The locals are called firstIcon, firstText, secondIcon and so on up to sixthIcon and fourthText. The order counts, and the comment says it must follow HeaderBinding's constructor, yet those names give a reader nothing to check that order against.

The fix is naming, not structure. I give each local the role its view plays in the header. The one at sync_e_primary_icon becomes modeIcon, and sync_e_primary_label becomes sourceText. The header image and title become deviceIcon and nameText. The upper and status icons become batteryIcon and chargingIcon, then come transportIcon and productIcon, and the last two texts become labelText and framerateText. These line up with the fields observeViewModel subscribes to: deviceMode, timecodeSource, deviceIcon, deviceName, batteryState, framerate and deviceLabel. I still need to confirm each mapping against the HeaderBinding parameter names and how the observer uses them, so the new names are accurate and don't just look plausible. I could restructure the nested ifs into early returns or a helper that looks up views by a list of IDs. I'm keeping the nesting on purpose. It is the same pattern the controller fragment and the activity use, and this change should be a pure rename and cleanup that a reviewer can verify line by line.

The two smaller cleanups are inlining. createViewModel no longer keeps a ScreenProvider local and instead calls get on a fresh ScreenProvider(this.N()) directly. The thrown NullPointerException builds its message inline. In observeViewModel, every subscription casts viewModel to TimebarViewModel before reaching fields like deviceLabel or playState. I want to drop that cast. That only compiles if the viewModel field is already typed so those fields resolve, probably through a typed field or generic on the base fragment. I need to check that before I remove the casts, and if it isn't typed that way, the casts stay.

Edge cases come down to preserving behaviour exactly. The lookup order and the missingId assigned before each find stay the same, so the same ID is reported for any missing view. The two views that are only checked for presence, the sync_e_name_row LinearLayout and the track_e_v3_toolbar_left TextView, are still checked and still left out of the binding. A root that is not a LinearLayout still throws ClassCastException at the same cast. The arguments to HeaderBinding stay in the same positions, and only their names change. The observer codes 1 through 9 and 0 stay attached to the same LiveData fields.

The same cleanup goes into the siblings. TimebarControllerFragment gets the same inlined createViewModel and role names: stateText, connectionText and stateIcon. Its comment about onConfigurationChanged re-applying a_2.R now refers to stateText, and because binding.root is probably already a ConstraintLayout, the cast on the return is redundant and goes. TimebarActivity inlines its TrackEPagerAdapter temporary and its exception message the same way.

For tests, I want to pin down that inflating the header with a complete layout produces a binding whose fields are the views at each expected ID. That guards against argument order drifting during the rename. Removing each required view in turn should yield the NullPointerException with that view's resource name in the message. A test should also confirm that each of the ten observers fires for its matching LiveData field.